A reverse connection request, which a primary server sends to a secondary over a connection it opened itself, is a standalone class today. It carries its own protocol version and exposes no connection type or capabilities. The code that handles ordinary connect and reconnect requests therefore cannot treat it the same way. It should behave like the other connect requests, so that version negotiation and acceptance on the secondary run through the common path.

Right now ReverseConnectionRequest is a plain immutable holder. It has its own protocolVersion field and getProtocolVersion accessor next to the remote server name, request id and server UUID. It does not extend AbstractConnectRequest and does not implement ConnectOrReconnectRequest, so handling written against those types can't accept it. I'll make it extend AbstractConnectRequest and implement ConnectOrReconnectRequest. That means dropping the private protocolVersion field and passing the version up to the super constructor. With it go the connection type the secondary accepts it by, InternalConnectionType.WEBSOCKET_REVERSE_SERVER, and ConnectionCapabilities.UNIFIED_ALL_CAPABILITIES. The type is always the same for this request, so it is fixed in the constructor rather than passed in by callers. I'll also note it in the class Javadoc.

The interface needs withProtocolVersion. Since the class is immutable, it returns a new ReverseConnectionRequest that copies the three string fields and takes the requested version. getProtocolVersion probably now comes from the base class, so existing callers should keep compiling, but that still needs a look. I also need to check whether the base class supplies equals, hashCode and toString, and whether the existing overrides here still cover the version. A test should check that the new request has the reverse-server connection type and all capabilities. It should also check that withProtocolVersion changes only the version and keeps the name, request id and UUID, leaving the original unchanged.